The ontology ORM factories, such as the SHACL JSRule factory and its OWL and SHACL siblings, still use the legacy bnd component annotations and the in-house com.fentalix.rdf.api types. The rest of the platform is moving to standard OSGi Declarative Services annotations and to RDF4J model types, so these factories no longer fit. They should build against the new stack, and each should still be one component registered as OrmFactory, ValueConverter and its own concrete class.

Today JSRuleFactory is declared with aQute.bnd.annotation.component.Component using provide with three classes: OrmFactory, ValueConverter and the class itself. Its three setters, setModelFactory, setValueFactory and setValueConverterRegistry, each carry the bnd @Reference. The RDF types IRI, Model, ModelFactory, Resource and ValueFactory come from com.fentalix.rdf.api. I want the standard org.osgi.service.component.annotations.Component with the same three classes under service. That keeps the registration shape, so the registry can still turn RDF resources into JSRule objects and callers can still inject the concrete factory. The RDF imports move to org.eclipse.rdf4j.model. The AbstractOrmFactory, OrmFactory, ValueConverter and ValueConverterRegistry imports stay as they are. That base class and its setter signatures probably need to accept the RDF4J types too, and that still needs a look.

I am dropping @Reference from the three setters rather than translating it to the DS version. That means DS will no longer bind these setters, so I have to confirm how modelFactory, valueFactory and valueConverterRegistry get populated now, for example through the base class or whoever builds the factories. The same edit applies across the sibling factories, including ReflexivePropertyFactory, OntologyPropertyFactory, OntologyFactory, JSConstraintFactory and JSLibraryFactory. A test should check that each component exposes all three services and that a converted resource gets a working value factory.